The generated view-binding classes, such as the one for activity_main_dev_info_migration, mark their nullness with annotations from l.j0_2 and l.k0_2. Those names are unclear, and the IDE, lint and Kotlin callers do not treat them as nullness contracts. Every field, getRoot, inflate and bind should instead be annotated with the standard AndroidX nullness annotations: non-null for views, roots and inflaters, and nullable for the optional parent ViewGroup. This gives Kotlin call sites the right platform types and makes tooling flag null misuse.

Every binding class currently imports l.j0_2 and l.k0_2. j0_2 appears everywhere a value can never be null: the private rootView, each public view field, the private constructor's parameters, getRoot's return, both inflate overloads and bind. k0_2 appears in exactly one place, the parent ViewGroup of the three-argument inflate. From that usage, j0_2 probably means non-null and k0_2 nullable. However, nothing outside this code recognises these names as nullness annotations, so the contract they try to state is lost on lint, on null-checking tools and on Kotlin interop.

The fix is to swap each marker for its AndroidX equivalent, androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each one in the same position. I considered dropping the annotations altogether, since the class is final and bind already checks every view. But the class comments stress that no field is null after construction, and Kotlin callers should see that guarantee in the types rather than platform types. I also considered keeping the l.* classes and configuring tools to treat them as nullness annotations. That would leave obscure names in every binding class and need extra setup, while the AndroidX annotations are already understood. This is purely a metadata change: the constructor body, the null-parent inflate delegating with attachToParent false, inflating against parent without attaching, and bind's lookup with its missingId block all stay the same.

The main edge case is the parent argument. It must stay Nullable, because the one-argument inflate passes null. The FragmentDevmanagerBinding comment notes that parent must be non-null only when attachToParent is true, which a plain annotation cannot express. The other annotations are mechanical, but I have to map each one correctly, with j0_2 to NonNull and k0_2 to Nullable, and never invert one.

The same swap has to happen in every binding class that imports l.j0_2 or l.k0_2. That includes ActivityTimeVideoBinding, FragmentDevmanagerBinding and FragmentAlarmsMainBinding, plus whatever else a search turns up. The androidx.annotation dependency needs to be on the module's classpath, which I still need to check. Once no imports remain, I should check whether the l.j0_2 and l.k0_2 classes are used anywhere else before deciding whether to remove them. For tests, a compile of the module is the main check. Beyond that, a small test can confirm that inflate with a null parent still returns a binding whose getRoot is the inflated root. A Kotlin call site could also confirm that the fields now come through as non-null types.